Pulling the readable message out of a server error string ("ERROR***message") is written out by hand at every place that shows an error: three times in the shopping cart adapter, and again in the account, search, payment-check, orders, order-details, profile and main screens. I want one shared way to get that message, so every screen reads errors the same way and a change to the format only has to be made once.

Today each error site splits the text on the regex "\*\*\*" and takes the element at index 1 if the split gives more than one part, otherwise it shows the whole string. In the cart adapter this happens in three quantity-change handlers, with prefixes خطا-273, خطا-278 and خطا-2713. The other screens repeat the same two lines with their own error codes. The copies behave the same, but nothing keeps them that way. I'll put a static helper on Utility that takes the raw string and returns the message, and call it wherever a copy now sits. I'm keeping the exact behaviour rather than switching to something like indexOf with substring. That matters because with several markers, split returns only the text between the first and second marker. A tidier rewrite would quietly change what users see.

A test should fix the cases down: "ERROR***msg" gives "msg", text with no marker comes back unchanged, and "a***b***c" gives "b". A null input still throws, as it does now. Every call site first checks startsWith or TextUtils.isEmpty, so each argument is non-null already. The prefixes and the Toast, setText or SetTextAndBtn calls at each site stay as they are.